Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). These are redundant now that findViewById returns a generic type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In BaseFragment, onCreate fetches the toolbar title and layout from the activity by id and casts them to TextView and RelativeLayout. Later, the loading view's image and text children are cast the same way after the loading view is added. The findViewById these calls reach is probably generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The same pattern shows up in the adapters, the pager title views, the dialogs and AppUtils, and also on holder.getView in SearchTopicAdapter. I want to clear it everywhere in one sweep rather than file by file.

I only drop the casts and keep the field types as declared, so the assignments still check against them. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. Calls already assigned to a plain View, such as lineView and dividerLine, need nothing. Compiling cleanly is the real check. A smoke test that the toolbar and the loading views still bind and update would confirm nothing regressed.